The transaction handler in InfoWindowAdapterStub stores the results of getInfoContents and getInfoWindow in locals named localIObjectWrapper2 and localIObjectWrapper3. These names say nothing about what each value holds, and their numbers do not follow the case order. That makes the binder dispatch harder to read and review. Each local should instead be named after the call that produces it, with no change in behaviour.

In onTransact, case 2 enforces the IInfoWindowAdapter interface and reads a strong binder. It turns that binder into a marker delegate through MarkerDelegateFactory.asInterface and passes it to getInfoContents. Case 1 does the same with getInfoWindow. Each case writes no exception and then converts the returned IObjectWrapper to a binder, using null when the wrapper is null. In case 2 that binder goes into iBinder2, in case 1 into iBinder1. The result locals have opaque numbered names, and case 2 uses suffix 2 while case 1 uses 3. A reader has to trace each one back to its call to know what it holds.

I'll rename them to infoContents and infoWindow after their source methods. This is a purely local rename inside each case block, so no other file or caller is affected. The null check, the null-binder fallback and the existing comment stay as they are. I'm leaving iBinder1 and iBinder2 alone, because their numbers already match the case numbers. A test, if one is wanted, should confirm for both codes that a non-null wrapper's binder is written to the reply and that a null result still produces a null binder.